In the Data Manager view, the results table fills with the last clicked module's objects before the index table holds the chosen test. The list then need not match the test being shown. It should show that module's objects for the test now chosen.

Right now, when the display switches into Data Manager (status 3), the branch that rebuilds the tables replaces both vectors at once. It fills tableVectors[RESULTS_TABLE] from resultsTable.getISTableList with guiControl.displayPane.getLastClickedCell(). At that moment the index table is only being filled from indexTable.getTestTableList(), so no test has been chosen yet. The module's objects are therefore listed without regard to the test the view goes on to show.

Reordering lines inside that branch would not help, because the vectors are swapped in wholesale there. Instead I build the results vector empty by passing null. Then, after the refresh and the selector's initParamList call, and only for status 3 when a clicked cell exists, I call listISObjects on that cell. With no clicked cell the results table stays empty, which is correct. The index table is now kept in run and scan order so that the newest test is the last row. I still need to confirm that listISObjects really filters by the chosen test. A test should click a module, enter Data Manager, and check that only the chosen test's objects appear. It should also check that the results table stays empty when nothing was clicked.